The billing and transfer model classes, including the billing inquiry response, mark each JSON key with an annotation, `agx(IconCompatParcelizer = "...")`, whose name and attribute say nothing about what it does. A reader cannot tell from the class that these strings are the JSON key names the app exchanges with the server. I want these models to declare their key names with Gson's standard annotation instead, keeping every key string exactly as it is. That makes the mapping obvious and ties it directly to the JSON library, so future edits to these models are less error-prone.

Right now `BillingInquiryResponse` is a plain `Serializable` bean. Every private field carries `@agx(IconCompatParcelizer = "Key")`, and so do most of its getters and setters, with the same string on all three. The keys are `IS2FAUBP`, `OtpTimeout`, `OtpRetryCount`, `AmountThreshold`, `TranId`, `TransactionStatus`, `BillAmount`, `BillDueDate`, `BillDueDateString`, `BillMonth`, `BillStatus`, `ConsumerName` and `SvcResponse`. The class imports `o.agx` for this, and what that type is or does is unclear from anything in the file.

That unclarity is the real problem. The strings clearly name JSON keys, since several differ in case from their Java fields, such as `tranId` against `TranId`. Still, nothing says which parser reads them, or whether any parser does. I intend to use Gson's `SerializedName`, whose single value is the key name. That states the contract where the field is declared, and anyone who knows Gson can read it without tracing an opaque type.

This should be a one-for-one swap with every string copied exactly. The code offers other routes. I could rename the fields to match the keys, as `IS2FAUBP` and `OtpTimeout` already do. I could also lean on a global upper-camel-case naming policy. Either route changes behaviour across models I'm not touching, and an odd key like `IS2FAUBP` doesn't fit a naming rule anyway. Explicit per-field names are the least surprising. I'm keeping the annotations on the getters and setters too. As far as I know, Gson reads only the field annotation, but its annotation is allowed on methods, so those copies compile and do no harm. The sibling models also document that field and accessor values are kept aligned, so dropping them would be churn outside this task's scope.

Some edge cases need a thought. No field type changes, so the boxed `Boolean`, `Integer` and `Double` still come back null when a key is absent, and the comments about callers null-checking and parsing the String thresholds still hold. Gson complains if two fields map to the same key. Here each key is used by exactly one field, and the getter and setter copies are not fields, so there is no clash. Java serialization is unaffected because the annotation adds no state. The Gson dependency must be on the compile classpath, and that is worth confirming in the build setup.

This change isn't confined to one file. `BillPayResponse`, `BillPayRequest`, `OtcInquiryResponse` and other model classes get the same swap. Their Javadoc comments that talk about "the agx value" need rewording to refer to the new annotation. `BillPayRequest` still leaves `AgentOTP` and `ConsumerMsisdn` unannotated, and I'm not changing that here. Whether anything in the project still imports `o.agx` afterwards needs a search.

A test should deserialize a JSON sample with Gson, using each of the keys above and a nested `SvcResponse`, and then assert every getter. It should check that a document with missing keys gives nulls rather than errors. It should serialize an instance back and confirm the output uses the exact key strings, including the capitalised ones. A Java serialization round trip of a populated `BillingInquiryResponse` would confirm that still works, which depends on `SvcResponse` being serializable.